Two problems in the order entry ticket. First, when a trader opens a ticket from a depth level (for example the offer VWAP column of the depth table), the price widget starts at the quote's best bid or offer and not at the level's own rate. Since that rate is an average with one more digit than the widget shows, it should be rounded in the trader's favour: up for a buy, down for a sell. Second, a WATCH ticket should show WATCH as its selected order type on every venue, not only on BEST.

Today the price panel's widget always starts from the quote's best price: the best offer for a buy, the best bid otherwise. It ignores the rate that came with the hit, so a depth-level click opens a ticket priced at the top of book. The fix is in the price panel. When the hit type is neither BID nor OFFER, and the ticket model's quote selection event carries a numeric order rate, I use that rate instead. I scale it to the widget's right-hand digits, using CEILING for a buy and FLOOR for a sell. Any of these can be missing: the place-order panel, its order entry panel, or the event itself. The rate may also be non-numeric. In all those cases the code falls back to the best quote as before. Plain BID and OFFER clicks keep the current behaviour.

In the flow control controller, the order type combo gets a locked single-entry list for AVPX, and for LIMIT, WATCH and WATCH_AND_POST only on the BEST venue. On any other venue a WATCH ticket falls through to the filtered lists. Those lists probably hold no WATCH entry, so the selected type comes out wrong. I move WATCH next to AVPX so it is locked whatever the venue. LIMIT and WATCH_AND_POST keep the BEST-only condition.

For tests, the existing watch-on-bid test should check that the combo's selected item is WATCH. A new test selects the EURUSD row, hits depth level 2 on OFFER_VWAP with a LIMIT ticket, and checks two things. The scraped ORDER_PRICE must equal the event's order rate rounded up to five decimals. Placing the order must then either fill or be rejected at exactly that limit price.